When a friend recalls a message while I have our chat open, the chat should update at once. The original text should disappear, a "Bob撤回消息"-style notice should take its place, and the stored history should keep that notice. No test covers this case, so it can break without anyone noticing.

Two existing checks in the chat jobs tests are too weak. The project-card check never looks at the card's type. The blog-message check only confirms that some screen opened, not the article for the entry that was tapped. Both should verify the real content.

In the project-card step of the chat jobs tests, the assertion reads the arriving card's `name` and then appends the literal "|房建". The expected "一号楼|房建" therefore only checks the name, and the type half always matches. I want to read both `name` and `type` from the `projectCard` object and join them with "|". Then a card that arrives without its type, or with the wrong one, fails. If the card payload does not carry `type` yet, the code that builds it needs a look.

The blog test has the same weakness. After clicking "质量月" it only checks that `getNextStartedActivity()` is non-null, so opening the wrong article, or any article at all, passes. I want to assert that the started intent's URI contains the content URL of the tapped entry. The current fixture builds URLs from the Chinese titles. Those characters are probably percent-encoded when the intent is turned into a string with `toUri(0)`, so a plain `contains` check would be fragile. I'll build the URLs from the loop index instead, under a "blog/" path, and turn the for-each into an indexed loop. "质量月" is index 2, so the expected fragment is "https://example.org/blog/2". That ties the click to the right row even after the earlier delete has reordered the list.

The new scenario is a recall by the friend while the chat is open and on top. I start `MainActivity`, bring up `PushService` so server pushes reach the client, add the friend Bob, and open the chat through `ChatActivity.startFriendActivity`. Bob sends "发错了" and I wait until the chat shows it. I then find that message's `msgId` in the store and call "/message/undo/v1" as Bob. After that, the chat should show "Bob撤回消息" and should no longer contain "发错了". The kept history for the conversation, read through `kept(id(b), 1)`, should hold exactly one entry whose tip is that notice, so the recall is stored and not just drawn on screen.

The production side probably has to handle an incoming recall push for the conversation that is currently visible: replace the bubble and persist the tip. Whether that path already exists for chats that are not open still needs checking. I'll destroy the push service controller at the end so it doesn't leak into other tests.